In the bill split dialog, the running count is wrong after adding a split row (the value moved from the main input into the new row is not counted) and after deleting a row (the deleted amount still counts until the user types again). The submitted split string can also start with a stray ";" when earlier rows are empty or zero. Counts and the joined value should always be correct.

When a row is added, the new EditText takes the text of mEdtSeparateNum, and the main field is then cleared. Clearing it fires mEdtSeparateNum's ClassOfTextWatcher, which is probably where the "recount" happens. Right now that clear runs before the new EditText is added to mLlSeparateEdt, so the recount cannot see the value that just moved into the new row. I'll clear the main field only after addView, so its watcher fires once every row is in the layout. Removing the last child of mLlSeparateEdt currently fires no watcher at all, so the total stays stale. After removeView I'll build a new ClassOfTextWatcher for mEdtSeparateNum and call afterTextChanged with its current text. That reuses the same recount path and avoids copying its logic. It only runs when childCount>1, so the base row is never removed.

For the joined string, the loop adds ";" whenever the index i>0. If child 0 is empty or not positive it is skipped, yet a later child still gets a leading separator. The main field always prepends ";", even when nothing came before it. Checking stringBuilder.length()>0 in both places puts separators only between values that are really kept. Tests should cover a count after add and after delete, and joining with leading skipped rows, with only the main field filled, and with several valid rows.